The end gun table screen crashes or loses its context when Android recreates the fragment, for example after a rotation or process restore. It should come back showing the same equipment, end gun number and edit mode, so users don't lose their place.

Right now ManageEndGunTable, a ListFragment, has only a constructor taking eqipmentId, endGunNo and editMode. When the system restores fragments it instantiates them reflectively with a public no-argument constructor. With none present, that probably throws on restore. Even if it were created, the three fields would be at their defaults and the screen would load the wrong data. I'm adding a public no-argument constructor and keeping the existing one so current callers don't change.

To bring the values back, I write them into the Bundle in onSaveInstanceState and read them in onCreate when savedInstanceState is non-null. Keys for equipment id, end gun number and edit mode have to match on both sides. On a first launch the bundle is null, so the values passed to the constructor stay. Moving to setArguments would be the more idiomatic fix, but it would change every caller. A test should rotate the screen in edit mode and check that the same equipment and end gun number reload.